Deleting a comment or reply in the post details list sometimes removes the wrong row, or crashes, if the list changes while the delete request is in flight (another delete finishes first, or the list is refreshed). The row the user actually deleted should be the one removed, and nothing else.

Right now deleteData captures the row's position, sends the delete request through RequestPost_Host, and in onSuccess calls mList.remove(position). That index was only valid when the user tapped. If a second delete completes first, or mList is reloaded while the request is pending, the index now points at a different ReplyBean. That removes the wrong entry, or throws if the list has shrunk past that index. The rest of onSuccess then runs, including the flag "8" branch that updates the post's count through SNSDetailsActivity, so the count can drift too.

I'll take the ReplyBean at position before sending the request and remove that object in the callback. List.remove(Object) returns false if it is already gone, and in that case I'll return early. That skips notifyDataSetChanged and the count update, so nothing is decremented twice or for a stale row. This is simpler than re-finding the index by cid/rid. It relies on reference equality, or ReplyBean.equals if one exists, which still needs a look. A test should fire two deletes, complete them out of order, and check that each removes its own row. It should also cover a success callback arriving after a refresh, which should change neither the list nor the count.